The summary screen's submit path takes a callback that is invoked when the user submits the return claim, but the screen stores and passes it around under the name "onDismiss", and the constructor calls it "function1". That misleads anyone reading or wiring up the screen into thinking submitting just closes it, when the callback carries the completed claim to be saved. The callback should be named for what it does, saving the claim, everywhere it appears in this class, with no change in behaviour.

SummaryScreenContent takes an s4.c_2 callback in its constructor under the parameter name function1 and stores it in the field $onDismiss. The only place I see it used is the composition block where the submit handler is built. There it is read into a local, fed to $composer.g as one of the five inputs that decide whether the handler is rebuilt, and passed as the first argument to ClaimSubmitAction together with the rental, return time, late fee, context and the state holders. So in this class the callback is what receives the submission. Calling it "dismiss" hides that, and "function1" says nothing at all.

The fix is a consistent rename to onSave for the field, the constructor parameter, its assignment and the local in the composition block, including the spot where it feeds the changed check and the ClaimSubmitAction constructor. I could instead add a comment next to $onDismiss explaining that it really saves. But a comment drifts, and the name is what a reader sees at the call site. The type, argument order and memoization inputs all stay as they are, so no composition or recomposition behaviour changes. Callers construct this class positionally, so they probably need no edits. ClaimSubmitAction's own naming of that parameter probably deserves a look so the two match. The nearby comment about state holders captured from an earlier build describes a separate concern that this rename does not touch.

Since this is purely a naming change, the useful test pins down that the callback handed to the constructor is the one invoked when onSubmit fires, with the claim data. That guards against the rename accidentally swapping arguments.